The question-circle screen misbehaves when the network or the server fails. The experience list always asks for page 1, so loading more never moves on. Network failures on the experience list, like/unlike and comment requests pass silently: no message appears and the loading spinner may stay up. A failed "load more" with no cache skips a page the next time. Error replies overwrite good cached pages. Removing a bookmark reports success even when the server refuses. An expired login on bookmarking just fails quietly instead of letting the user log in again and retry.

Right now `getUserExpePagedList` is called with a fixed page of 1 and ignores `index`, so paging through experiences repeats the first page. Its `onFailure` is empty. So are the `onFailure` handlers of `addfavRequest`, `DeletefavRequest` and `addCommentRequest`. A dropped connection there gives the user nothing, and nothing dismisses `LoadingProgress`. The question list already shows the pattern I want: on failure it posts "当前网络状况不佳！请检查是否联网" with `arg2` -9. I'll move that into one private helper that logs, dismisses the progress dialog and posts the same message, and call it from those four empty handlers. That beats copying the block four times, and it keeps all of them on the -9 path the handler already uses for toasts.

The question list has a timing problem. The callbacks read `index` when they run, not when the request was built. The comment notes that each loadType 2 call advances the page. If another load moves `index` before a reply arrives, the cache key for that reply points at the wrong page. I'll copy `index` into a final local `page` before the request and use it for both the cache read in `onFailure` and the cache write in `onResponse`.

Then there is the failed "load more". When loadType is 2, the request fails and the cache holds nothing for that page, the page counter has already moved forward. The next scroll then asks for the page after the missing one. I'll roll `index` back to `page - 1`, but only if `index` still equals `page`. If a newer load has already advanced it, rolling back would undo that load's work. When a cached page exists, it is shown and the counter stays put, since that page counts as loaded.

Caching is the other fault. The raw body is stored before parsing, so an error reply replaces a good cached page. Later offline reads then show the error instead of the data. I'll parse the body with Gson into `CircleItem` first and store it only when `getResultCode()` is 1. The reply is still passed to `onResponseJson` either way, so how a successful reply is shown does not change.

For bookmarks, the removal callback never reads the body and posts `arg2` 7 for any HTTP response. I'll read `resultCode` and post 7 only when it is 1. Otherwise I'll post `errorMsg` as a -9 toast. In `addSc`, any code other than 1 is only logged today. For -1 I'll post a new -6 message carrying `recentid` in `what` and `position` in `arg1`. The handler case for -6 mirrors the existing re-login flow for `deleteFavort`: it sets a `CallBackUtil` callback, calls `loginByToken`, and retries `addSc` when the callback returns type 1. To capture `recentid` inside the callback, it has to become final in the signature. Other codes will post `errorMsg` as a -9 toast. I'm assuming -1 means an expired session, as it seems to in the favourites flow, but that needs a look.

A test should check several things. The experience list should request the current `index`. Failures in each of the four requests should post -9 and dismiss the progress dialog. A loadType 2 failure with no cache should make the next load ask for the same page, while a newer load already in progress should keep its counter. A reply whose resultCode is not 1 must leave the cached page alone. Removing a bookmark should post 7 only on code 1. An `addSc` reply of -1 should trigger a re-login and then a retry with the same id and position.